The boolean field `sdkReady` on EventDispatcher2 has a misleading name. AdEventTracker drops every message while it is true, so it really means the SDK has been shut down. Rename it so the name matches its meaning, with unchanged behaviour, so readers stop misreading the guard.

Today EventDispatcher2 declares a public `sdkReady` flag and sets it to false in the constructor. The only reader I'm sure of is AdEventTracker.handleMessage, which returns early while the flag is true. That is the opposite of what "ready" suggests: a true value stops all message handling, the way a shutdown would. So the name itself is the bug. Anyone adding code could easily set it to true when initialization finishes and silently drop every tracking message. Renaming it to `isShutDown` makes the existing logic read correctly, and I don't have to invert the flag or touch the guard's sense.

The default stays false and the check stays `if (isShutDown) return`, so behaviour is unchanged. Because the field is public, I still need to check every writer and reader across the project. Whatever sets it to true probably belongs to a shutdown path and should now read naturally. I'll update the comment in handleMessage too. This sits alongside other renames in neighbouring classes. A test should pin that messages are processed by default and ignored once `isShutDown` is true.